When a note and its expand icon are put into a UBB rich text after parsing, the rich text's character offsets go wrong. The total length, the offset found for a tap, the range for a selection, the extracted text and the selection rects all count the inserted pieces as if they were part of the original text. As a result, everything after a note shifts. Offsets and selections should depend only on the parsed text, so that adding notes never moves existing positions.

Right now UbbRichText walks its children in positionOf, length, offsetAt, the text-extraction loop and the rect-collection loop. It counts every child that is a TextElement. A note and its icons are added to the children after parsing, and some of them are TextElements, so they add their own length into the running offset. Any position after an inserted note is then off by the note's length. The extracted text also picks up the note's contents. This does not happen when NoteController looks up where to place a note, because its lookup counts only elements that are inline.

ClickedElement now carries an inserted flag for exactly this case. So in each of the five loops I only count a child that is a TextElement and is not inserted. ClickedElement also gets an isInline helper that means the same thing, and NoteController uses it. I write the check out in full here so the five loops read the same way. Inserted elements could live in a separate list instead, but that would break layout and drawing, which walk the children in order. The separate visible flag is a different matter: UbbDrawable skips hidden children when it lays out and draws. Offsets here should not depend on whether a note is collapsed, so I leave visibility out of these loops.

A test should insert a note element in the middle of a text, mark it inserted, and check several things. length() must be unchanged. offsetAt on text after the note must give the same offset as before the insert. Extracting a range that spans the note must return only the original characters.